A server saved as a bare SMB host (no share) and reached over SMB v2/3 on a non-default port does not list its shares when its row is tapped, though share paths on that host work. Saving a bare host should list its shares, as over SMB v1.

As I read AppContext, the SMB context for a host is a plain BaseContext built from the properties, including maxVersion. Share paths carry the host's "name:port" and reach the right port. Listing shares is different: jcifs opens the pipe for it by the server's name alone, with no port, so it goes to the default 445. A host that names another port therefore never answers the share listing. I can't pass the port through jcifs's listing path. Instead I override getTransportPool on the BaseContext. It returns a proxy around a SmbTransportPoolImpl that rewrites a third Integer argument to the host's port when that argument is 445 or not positive. When the tag has no ":port", the plain pool is used unchanged.

I also unwrap InvocationTargetException so callers still see jcifs's own exceptions. One edge case: a host that really means 445 is left alone, since it has no port suffix or its suffix names 445 itself. In ListServerTest I add a test. It saves a bare smbHost with credentials using saveServer with index 1, which is probably the v2/3 type. It then taps the row and waits until "comics" is listed.